The main screen's Java code is full of explicit casts on view lookups (TextView, Button, LinearLayout, AdView), including the dialog message view in the styling block. The build already resolves lookups to the declared type, so these casts are noise, and the IDE and lint flag every one as redundant. This hides real warnings and makes the activity harder to read. Please clear these redundant casts so the screen is warning-free in this respect, in step with the same tidy-up across the other activities and helpers. Nothing the user sees should change.

Today every view lookup in MainActivity is wrapped in an explicit cast. The fields txtearnRs, txtBalance and txtDayremaining in CalculateScreen, lenTxt and btnShare in GenerateNextPrise, and MainInterface, btnGet and btnReedom in onCreate are all assigned this way. So is the local AdView and the TextView pulled from the dialog with android.R.id.message. Because findViewById is generic on the SDK and support library the project compiles against, each cast repeats what inference already supplies. That is why lint reports them all as redundant.

The fix is to drop the casts and let the assignment target drive inference. I am not adding typed helper wrappers or view binding. That would be a much larger change for what is only a warning cleanup. It would also go beyond what the other classes in this sweep are doing: TransactionsActivity and the dialog in RedActivity get the same plain cast removal. Every affected lookup here is a direct assignment to a field or a typed local, so inference has a concrete target. None of them passes the result straight into a method call, where inference could land on View and break the build.

One thing needs a look. The dialog lookup relies on the dialog class's findViewById also being generic. If box is the support AlertDialog, like the one RedActivity uses, it probably is, but I will confirm the type before removing that cast. The runtime behaviour is unchanged in every case. A view of the wrong type still fails when the value is assigned, just as the explicit cast failed before. The try block around the dialog styling still catches and logs as it does now. I am leaving the logic around prize drawing and card creation alone, since this task is about casts only.

Verification is mostly the compiler. The module should build, and lint should no longer report redundant casts in this file. A quick instrumentation or smoke test that launches the main activity would confirm the same views still resolve. It should check that the balance text shows the "Points " prefix and that the get and redeem buttons respond, to pin down that nothing behavioural moved.